Report attachments whose type is neither PDF nor a spreadsheet, such as a .doc file, have no test confirming that tapping Download in the report file screen fetches the file and hands it to a viewer app. I want that behaviour pinned down so that reports with other attachment types keep opening correctly for users.

The test class already covers a PDF and an XLSX attachment. In each case it puts bytes into the fake store, opens the report screen, clicks button_download, and checks that the next started intent points at a local file with the same bytes. Nothing exercises the fallback path for any other extension, so a regression there, such as a missing viewer intent or a wrong local copy, would go unnoticed. I am adding a DOC path constant next to the existing ones and a test that opens CheckReportFileActivity directly with that path as the "path" extra. Going through the whole MyQC report flow would only retest navigation the other tests already cover.

The test should check two things. The started intent's action is Intent.ACTION_VIEW, since a generic file has to go to whatever app can view it. The file the intent's data points at holds exactly the bytes that were stored. I am not asserting a MIME type, because I would need to look at how the activity sets one for unknown extensions before relying on it. No production code needs to change for this.